The voice recording screen keeps its countdown in a field named just `s`. You cannot tell what it holds without reading the timer code. It should get a descriptive name that says it is the seconds left in the recording, and behaviour must stay exactly the same. This matches the wider cleanup of vague names across the activities.

The activity holds an int field `s`, set to 60. In the REFRESH_TIME branch of the handler, when `isOn` is false, it is reset to 60 and `stopVoice(1)` is called. `showRemainTime` sets `isOn` to false when `s` is 0. Otherwise it shows the value plus "秒" in `t_time` and then decrements it with a post-decrement. A one-letter field name hides that this is the recording countdown. I'm renaming it to `remainSeconds`, which matches `showRemainTime`.

This is a pure rename. The post-decrement inside the `setText` call stays as it is, so the display order and the stop-at-zero condition do not change. I'm keeping the field's default visibility. Anything outside this class that touches `s` would break, so I still need to check for other references. A test should confirm that the countdown starts at 60, counts down, sets `isOn` false when it reaches zero, and resets to 60 after stopping.